The banner test in the unit tab only covers the first half of the job. It checks that a banner link is validated and that saving sends the interval, but it never reopens the screen to see what was saved. It also feeds the list from a hand-made document for the list endpoint instead of a stored banner record. I want the test to save a banner, open 单位轮播图 again, and confirm that the saved link and interval show. That way a banner saved but not listed on return is caught.

Right now the test seeds the list by calling server.document on "/api/app/info/wheel/getListForSet". The body holds a "time" of "5" and a "list" containing the banner map. So the screen's list comes from a fixed answer, and it would look the same whether or not the save reached anything the screen reads back. Afterwards the test only checks the toast, that the screen finishes, and that the last record at "/api/app/info/wheel" carries time "5". Nothing proves the round trip.

I'll store the banner itself with server.put at "/api/app/info/wheel", giving it "type" "0" and "time" "5" alongside its other fields. The list endpoint then probably builds its answer from stored wheel records, and the save updates that same record. The hand-made body and its "list" wrapper go away. I need to check that the stub server's getListForSet really derives "time" and "list" from records at the wheel path, and that type "0" is the filter it uses. If not, the reopened screen will show nothing.

After saving, the test opens ActivityBannerSetting again through openFromSettings. It waits until the RecyclerView's adapter has exactly one item, which also guards against a duplicate being added instead of an update. The first row's item_banner_setting_url should read "https://school.example/news/1", and activity_banner_setting_time should read "5". I'll also update the class comment to say that banners are listed so on reopening.